On the weekly and monthly hot lists, liking a post looks wrong. The liked heart does not turn the app's main colour the way it does on the Topics and Pai tabs, and a like can be lost when the cell is bound again. The hot list should show and keep likes exactly as the tabs do.

PaiHotVedioAdapter has its own like handling. It sends to login when signed out, calls LikeApi directly and flips is_liked and like_num on success. It shows the liked state only through setSelected on imv_zan, which is why the colour differs from the tabs. LikeClickListener already does the tab behaviour: login prompt, request, and tinting to the main colour. Its full constructor takes an explicit like icon, like area and count view, but it is private. The public one looks up img_zan, ll_zan_operation and tv_zan_num, which the hot cell's layout probably doesn't use. Making that full constructor public lets the hot adapter pass imv_zan, ll_zan and tv_zan_num instead of keeping a second copy of the logic.

In convert, the adapter also has to store the parsed entity back into the item with setData, so the like's changes survive rebinding. The test should tap Like while logged out and expect LoginActivity with the icon not in the main colour. Then it logs in, taps Like, lets the request settle and rebinds the cell. After that the count should read 26 and the icon should show color_primary.